The contact list adapter still reads poorly in a few places. In getLayoutResId, the local that holds the row object has a meaningless name. Its header-building and bind code also carries casts that add nothing: nulls cast to a type when passed as constructor arguments, and findViewById results cast to AppCompatTextView when the assignment already fixes the type. We want this code to read like ordinary hand-written Java, in step with the same tidy-up across the other adapters and loaders. The rows, their layouts and their click handling must behave exactly as they do now.

The adapter picks a layout per position. getLayoutResId fetches the item into a local named var2, null-checks it and casts it to ContactItem. It then returns R.layout.item_contact when the contact id is non-empty and R.layout.item_alphabet_char otherwise. The header-building loop makes a letter header with a ContactData built as ContactData("", String.valueOf(headerChar), (String)null, (ArrayList<String>)null, 12, null). The bind code casts every findViewById result to AppCompatTextView. None of this is wrong. It is just noise that hides intent.

I am renaming var2 to rowObject, which says what it holds. I keep the Intrinsics check and its message string exactly as they are, because that message is what shows up in a failure. For the nulls in the header constructor I drop the casts. The casts matter only if the argument list matches more than one overload. With the argument count and the int and other literals, the call probably resolves to a single constructor, but I still need to confirm that ContactData has no overloads that a bare null would make ambiguous. If it does, the compiler will tell me and I will keep a cast there. The findViewById casts can go because the generic signature infers the target type from the assignment. That holds only if the project compiles against API 26 or later. I should check compileSdk before relying on it.

I am deliberately not touching the Intrinsics checks, the `12, null` trailing arguments or the header logic itself. Those carry behaviour, or at least an unclear meaning, and rewriting them belongs in a separate change.

The sibling files get the same treatment: renamed locals and dropped redundant casts in the pager adapter and the loaders. Nothing behavioural should move, so the checks that matter are compile-time. A test should still pin down three things. A list with names starting with different letters should yield header rows of the alphabet-char layout before each new letter. Contact rows should use item_contact and show the name and first number. Header rows should show the letter and have no click listener attached.